In DeviceTypeData, the local variable that holds the cached or bundled device models is called modelMap, but it is a List of IotModel. The name misleads anyone reading the model-loading path. It should be renamed to match its type, with no change in behaviour.

Inside the apply method of getDeviceModelMap, the code reads a cached object from DeviceModelFile through FileUtil.getObject and casts it to List<IotModel>. If that returns null, it parses the raw models resource with GsonUtils into an ArrayList. The result goes into saveDeviceModel, whose return value is the real map, mModelMaps. Calling the list modelMap beside a genuine map invites confusion. I'll rename it modelList, which also fits the cleanup of unclear names elsewhere, such as ss becoming handledCardLinks and yu becoming lastByte.

This is a rename only. The null fallback, the unchecked cast and the false argument to saveDeviceModel stay exactly as they are. The variable is local to this apply method, so nothing outside it has to change, and I don't need a new test. The existing behaviour should be the same: the cache is used first, and the raw resource is used when the cache is missing.